The interaction service takes its default page size from a pagination helper in a separate `adapters` package, while every other helper it uses sits under `api.adapters`. The page-size default should come from the API adapters layer, so the service depends on one consistent place for API-wide constants.

Right now `RetrofitInteractionService` builds a query map with "include", "page" set to "1", "with_only_main_picture", picture formats and "per_page". The "per_page" value comes from `Pagination.DEFAULTS.pageSize`, imported from `adapters`. That is the only import outside `api.adapters` among the adapter helpers here, beside `ErrorLoggers`, `ErrorHandlingConverter` and `Response2`. I want the service to read the page size from a constants holder in `api.adapters`, so I switch to `ApiConstants.pageSize` and swap the import.

The value must stay the same so the request is unchanged. A test should check that this query's "per_page" equals the shared page size. Other callers of `Pagination.DEFAULTS` probably need the same move, and I still need to check whether `Pagination` can be dropped or should delegate to the new constant. Two sources of the page size could drift apart, so one should point at the other.